The personal-center test only checks that a successful avatar upload updates the image and reaches the server. Nothing verifies what happens when the upload cannot reach any server. That failure should show the user the "上传文件失败!" toast rather than kill the upload thread, and a test should guard it.

Right now the avatar test drives `onActivityResult` with request code 3022 and waits for `a.img` to get a new drawable. It then asserts that the server lists `upload/head/` plus the phone number. Only the happy path is covered. If `uploadFile` threw on a connection error, a regression could crash its worker thread, and no test would catch it. I add the failure case to the end of the same test, since the activity and its `tempFile` are already set up there.

I call `showLoading()` first because the error path probably dismisses the loading indicator, and that should not trip over a missing dialog. I then run `uploadFile` on its own thread against an endpoint where nothing listens, so the connection fails quickly. I join that thread so the failure has fully played out. The toast is probably posted back to the main thread, so I call `ShadowLooper.idleMainLooper()` before asserting that `ShadowToast.getTextOfLatestToast()` equals "上传文件失败!". If the thread died with an exception instead, no such toast would appear and the assertion fails. This file only needs the `ShadowLooper` import.